The launcher screen is meant to draw edge to edge, but on KitKat and newer the window asks for layout-no-limits while the mask it passes covers the fullscreen flag instead. So the requested flag never sticks. The main window should end up with layout-no-limits set, and a test should guard it.

In MainActivity's onCreate, on KitKat and up, getWindow().setFlags is called with FLAG_LAYOUT_NO_LIMITS as the value and FLAG_FULLSCREEN as the mask. setFlags only changes bits inside the mask, so the call clears FLAG_FULLSCREEN and leaves FLAG_LAYOUT_NO_LIMITS unset. The screen therefore never gets the no-limits layout the code clearly intends. The fix is to use FLAG_LAYOUT_NO_LIMITS as the mask too. I could switch to addFlags, which does the same thing, but fixing the mask keeps the existing call and matches how the code is written. I'm not adding fullscreen, since it was never actually applied and would change behaviour.

For the test, launcherStartShowsTheMenuWithTheSavedState builds MainActivity through Robolectric. I'll assert that the window attributes' flags have FLAG_LAYOUT_NO_LIMITS set right after setup. This probably relies on Robolectric's default SDK being KitKat or later so the guarded branch runs, which is worth confirming.